Stepping forward on an entry page (the idiom page or the character page) should leave the back and forward buttons matching the web view's own history. Today only the character page's forward step is handled, by a separate one-off routine, and the shared navigation state collector has nothing for either page's forward step. I want both pages' forward steps handled in one place, alongside the other navigation updates, so the buttons stay consistent and there is less duplicated logic.

NavigationStateCollector picks its work from caseId: 2 updates web navigation, 3 shows the Calvera search, 4 updates Lansano navigation, and anything else falls through to searchLansano. So a forward-step kind passed in today would wrongly run a search. Meanwhile HistoryForwardCoroutine carries its own coroutine plumbing (a, i, n) just to read fragment.webView and copy canGoBack() and canGoForward() into two state holders. I want that to become kinds 10 (idiom page, CalveraEntryFragment) and 11 (character page, LansanoFragment) of the collector.

Since HistoryForwardCoroutine is a Java class that should simply become a subclass of the collector, the class has to be open. Its primary constructor is private, so I also need a public secondary constructor taking host, the two flag holders, the continuation and caseId, matching the argument order callers already use. The new path dispatches 10 and 11 together. It waits 100 ms first, as the comment on it says the steps back do, probably so the web view's history has settled before it is read. It then casts stateHolder according to caseId and sets only the two flags. Unlike the steps back, it leaves the visited list alone, because stepping forward must keep the entries after the current one. If the web view is null, neither flag is touched.

HistoryForwardCoroutine reduces to a constructor that passes through to super, and any idiom-page caller probably needs to build kind 10 the same way. A test should check that kind 11 with a LansanoFragment web view that can go back but not forward sets true and false, and that kind 10 does the same through CalveraEntryFragment. It should also check that a null web view leaves both flags unchanged, and that neither kind reaches searchLansano.